The DI provider classes in the di package refer to cryptic, meaningless names for the Kotlin runtime and Koin types. Examples are `i_2`, `p`, `h_2.e`, `j.a.b.m.a_2`, and a method called `k`. This makes the base-URL provider and its siblings hard to read and maintain. They should use the real Kotlin and Koin types instead.

Today `BaseUrlProvider` extends `i_2<String>` and implements `p<j.a.b.m.a_2, j.a.b.j.a_2, String>`. Its method `k` null-checks both arguments through `h_2.e` and returns `WeatherApiModuleKt.getBaseUrl()`. None of these names say what they are. Judging by the shape, `i_2` is probably Kotlin's `Lambda`, `p` is `Function2`, `h_2.e` is `Intrinsics.checkNotNullParameter`, and the two parameter types are Koin's `Scope` and `DefinitionParameters`. I will switch the imports and signatures to those names and rename `k` to `invoke`, so it overrides `Function2.invoke`. The body keeps the same null checks and still returns the fixed base URL.

This cannot be done in one file alone. The other providers (Retrofit, logging interceptor, client builder, AppDb, DAO, view models) have the same shape, so they need the same treatment. Most of them also need `m.a` replaced by `Reflection.getOrCreateKotlinClass` and `e` replaced by `Scope.get`. If the names are only partly converted, the code will not compile. Once everything builds, a check that Koin resolves the base URL string and a Retrofit instance from the module confirms the wiring is unchanged.